Fragments bring in the view-binding delegate and its default callback from many different packages. They also call it by different entry-point names: bind, viewBinding, fragmentViewBinding, bindView, or the constructor directly. This makes the code hard to read and refactor. Every fragment, including MyProfileEditFragment, should use one package and one entry point.

MyProfileEditFragment currently imports FragmentBinder from viewbinding and DefaultBindingFactory from viewbindingcallbacks. It builds its viewBinding through FragmentBinder.bind with a lambda that calls FragmentMyProfileEditBinding.bind on requireView(). Other fragments reach the same delegate through bindingdelegate, app.viewbinding, callback, and other packages, and they call it in several different ways. Some of them also pass variant callbacks such as DefaultBindingFactory.DEFAULT or EmptyBindingCallback. The goal is to settle on app.binding.FragmentBinder and app.binding.defaults.DefaultBindingFactory, with a single create entry point.

For this fragment, only the imports and the method name change. I keep the lambda and the plain DefaultBindingFactory argument as they are, so how the binding is built from requireView() does not change. The KDoc noting that the binding is valid only while the view exists still holds. I still need to check whether other files that are not yet updated still use the old packages or names. Keeping aliases would leave the inconsistency in place, so the old names should go. A compile of all modules is the real check.